The status-bar-strip background drawable has two bugs. When new window insets arrive, the strip keeps its old height until some later layout happens to reset the drawable's bounds. It also reports its opacity from the strip colour alone, even though the wrapped background decides what the whole area looks like. That can cause stale drawing or wrong overdraw decisions. The strip should resize as soon as insets change, and the drawable should report an opacity that matches what it actually covers.

Right now, when insets change, the static helper sets `drawable.inset` from `getSystemWindowInsetTop()` and calls `invalidateSelf()`. The comment there admits the new height is only applied at the next `setBounds`, so the redraw still uses the old strip bounds. The simplest fix is to push the current bounds back through `setBounds(getBounds())`. That way whatever bounds-change logic lays out the strip runs again right away. I should check that `onBoundsChange` or the `setBounds` override really recomputes from `inset`. Re-setting identical bounds may skip `onBoundsChange` if the override depends on it.

`getOpacity` currently returns `colorDrawable.getOpacity()`, which describes only the strip. A strip never covers the full area. So the only honest OPAQUE result is when `wrappedDrawable` is non-null and itself reports OPAQUE. In every other case, including a null wrapped background, I return TRANSLUCENT. A test should check that the strip height updates right after insets are applied, with no extra layout pass. It should also cover opacity for null, translucent and opaque wrapped backgrounds.